Opening a wallpaper from the cache or the downloads resets whatever wallpaper the user has to the system default before the live-wallpaper picker opens. If the user backs out of the picker, their own wallpaper is gone. Only this app's own live wallpaper should be reset, so that picking it again starts it anew.

Right now every path that leads to the live-wallpaper picker calls WallpaperManager.clear() without any condition. That includes the cached-file branch in WallpaperAdapter, the download branches, LiveWallpaperAdapter and the Set action in WallpaperActivity. The clear is only there so this app's live wallpaper restarts with the new file. It also wipes unrelated wallpapers, though. I'm guarding each call with getWallpaperInfo(): clear only when it is non-null and its package name equals ours. A static image wallpaper has null info, and another app's live wallpaper has a different package, so both are left alone. Dropping clear() entirely would break the restart case, so I'm keeping it behind the guard. The IOException handling stays as it is, and the comments need updating to match.

In tests, Robolectric ignores clear(), so I'll add a shadow that counts the calls. The cached-file test in RulesTest should assert zero clears. The activity test should check zero while no component is set, then set our LiveWallpaperService component, tap Set, and expect exactly one clear.